The classes that handle content-action broadcasts for the content detail screen have meaningless numbered names, ContentActionReceiver3 and ContentUpdateAction2. That makes them hard to find and easy to confuse. They should get descriptive names tied to the detail fragment. Behaviour stays the same.

ActionCompleteObserver is a CompletableObserver. It keeps a reference to the receiver that created it and the action code, and its doc comment says it refreshes like state only for action 9 once the update action completes. Today that receiver is ContentActionReceiver3, and the comment points to ContentUpdateAction2. The numeric suffixes say nothing, and there is probably no other variant they need to be told apart from. Both classes serve ContentDetailFragment alone, so I am renaming them ContentDetailActionReceiver and ContentDetailUpdateAction.

In this file, that means the field type, the constructor parameter and the Javadoc reference. The receiver file and the update-action file are moved to the new names, and the fragment's contentUpdateReceiver field now builds the new receiver. Nothing else should change. The field names, action checks and scheduler use stay as they are. I still need to check that no other code, such as a manifest entry or reflection, refers to the old class names. The compiler will catch leftover direct references. A test only needs to confirm that a broadcast still reaches the fragment and refreshes like state for action 9.